Several fields in the rhythm game carry misleading names. The static field that holds the saved hint option is called countdownPhase. Other misnamed fields are laneState, lives, kid and the topOverlay/bottomOverlay players. These names hide what the values really hold and make the settings and audio code easy to misread. They should be renamed to say what they mean.

RhythmGameScene.countdownPhase is not a countdown at all. GameMenu copies its own hintSetting into it when settings are confirmed and reads it back when the menu opens. It is written to and loaded from byte 22 of the save data, beside speedIndex at byte 20 and gameMode at byte 21. So the field is the persisted hint option, and I rename it to hintSetting. The setting's behaviour and save layout stay as they are. I do the same kind of renaming elsewhere. laneState holds per-lane key bits, so it becomes laneKeys. The kid parameter of onMiss and judgeHit indexes a lane. The GameCanvas players become musicPlayer and soundPlayer, and the comment above hideNotify/showNotify is updated with them. The lives field becomes gain, though what it actually tracks probably still needs a look.

This is a rename only, so every reference has to follow. That includes GameMenu's settingValues initializer, the settings editor, loadSettings/saveSettings and MenuScreensTest. The test should still check the round trip. After the fields are reset to 0 and the menu is rebuilt, hintSetting should read 1 again, and the saved bytes should be 97, 6, 1 and 1 at offsets 0, 20, 21 and 22.